In ShareIntroFragment, some names do not say what they hold or do. The click handler on the skip button is called handleHintClick, though it dismisses the intro. The local that holds the app name for the share subject and text is called textConfig. Both names mislead anyone reading or changing the share intro. The request is to give them names that match their purpose, with no change in behaviour.

Right now the skip button's listener in the view-inflating method calls handleHintClick, and all that method does is call dismiss(). No hint is involved, so the name sends readers looking for hint logic that doesn't exist. In the method that builds the share intent, textConfig is read from Application.appProperties under "APP_NAME". If it is null it falls back to "ComicReader", and it is then passed to String.format for both R.string.share_intro_subject and R.string.share_intro_text. It is plainly the app name, not some text configuration. I'll rename the handler to handleSkipClick to match the R.id.skip button it serves, and rename the local to appName, which matches the property key.

Both are purely local renames. The handler is private and the variable is scoped to one block, so the only references are the lambda in the inflate code and the variable's null check, fallback assignment and two format calls. The compiler will catch any I miss. I'm not extracting the fallback into a constant or restructuring the intent caching, because that would widen a naming cleanup into a behaviour review. The null fallback, the lazy caching of shareIntent, and the getActivity() != null guard all stay as they are. There's nothing new for a test to cover. If any existing test checks the intent's subject and text formatting, or that tapping skip dismisses the fragment, it should still pass unchanged.